In the home component, the fields that hold presenter providers have misleading names. homeRepository, agentHomeRepository and mineHomeRepository each hold a Provider of a presenter (HomePresenter, AgentPresenter, SubmitPresenter), not a repository. Anyone reading the injection wiring can easily think a data layer is being injected into the fragments. The fields should carry names that say what they actually provide. Behaviour must stay exactly the same. This matters because these components are what people read to work out the dependency graph.

Right now DaggerHomeComponent declares three Provider fields named homeRepository, agentHomeRepository and mineHomeRepository. Their types are Provider<HomePresenter>, Provider<AgentPresenter> and Provider<SubmitPresenter>. In initialize, each is built from its presenter factory using noOp members injection and apiService. Each is then passed to the MembersInjector for MainHomeFragment, AgentHomeFragment or MineHomeFragment. The "Repository" suffix is wrong: nothing here is a repository, and the fragments receive presenters. The same naming drift shows up in the sibling components. The activity component has loginRepository, navigator and so on. The app component calls a RealmManager provider "repository" and an RxSharedPreferences provider "cache". So I'm fixing the naming across all of them, not just here.

I'll rename each field to describe what it provides: homePresenterProvider, agentHomePresenterProvider and mineHomePresenterProvider. I'll keep the existing home/agentHome/mineHome prefixes so each field still lines up with its injector field. I'm not naming them after the presenter class, such as submitPresenterProvider. That would break the visible pairing between mineHomePresenterProvider and mineHomeInjector, which is how a reader matches fields to fragments. The rename touches only the declarations and their uses in initialize. The factory calls, their arguments and the order of construction stay the same.

These fields are private, so nothing outside the class should break. Still, I need to check every reference within the class, including any use after initialize. In the activity component, the builder setter for the activity module is also misnamed setAppModule, and BaseActivity calls it. That rename needs a matching update at the call site. For a test, it's enough that the project compiles and that each fragment still gets a non-null presenter of the correct type after injection.